The HTTP client setup in package app.media.launch carries some clumsy, redundant code. It wraps a single TLS version in an explicit array, casts a null cache argument to its type, and calls toString() on map entries that are already strings. Behaviour is fine, but the noise makes the client configuration harder to read and maintain. Tidy it without changing what the client does.

Right now HttpClient builds a ConnectionSpec from MODERN_TLS and hands tlsVersions an explicitly constructed TlsVersion array holding only TLS_1_2. The method is probably varargs, so I can pass TLS_1_2 directly and the compiled call stays the same. The builder also passes a null cache with a (Cache) cast. Since cache appears to have a single overload, a bare null resolves without the cast, and the okhttp3.Cache import becomes unused, so I drop it. It is worth confirming that the OkHttp version in use has no second cache overload that would make a plain null ambiguous. In the multipart loop, formFields entries are Map.Entry<String, String>, so calling toString() on the key and value only adds noise. One detail differs slightly: toString() on a null key or value throws NullPointerException before addFormDataPart is reached, while passing them straight through leaves the null check to OkHttp. That probably still fails, but the exception would come from a different place.

Everything else stays as it is. The order of connection specs, the redirect and retry flags, and the 15-second connect and write timeouts set in the same block are untouched. Because behaviour should not change, a test should check that the built client allows only TLS 1.2 in the first spec, has no cache, and sends the form fields as multipart parts with the expected names and values.